The like-users screen for a moment overrides base-activity hooks (onCreateWidget, addViewAction, onCreateContent) that the base activity is moving away from. Its widget, back button and title setup stop being called, so the screen should follow the new lifecycle and keep behaving as before.

MomentLUserActivity extends YFBaseActivity and hooks into three lifecycle methods. onCreateWidget finds MomentLikeUsersWidget and wires it to this view before initWidget runs. addViewAction sets the back arrow to close the screen. onCreateContent sets the "click like" title. The base activity and widgets are moving to a new naming scheme: FMUserActivity and FriendMomentActivity now use onInit, and the new PublishMomentActivity and ZoomImageActivity use createWidget. If this class keeps the old names, its @Override annotations would probably stop compiling. Even without them, its setup would simply never run.

I will rename the three overrides to createWidget, addListeners and onInit, and keep their bodies as they are, including the super calls. I am not moving the left-button setup into onInit the way FMUserActivity does. Keeping it in addListeners changes less. I still need to check that YFBaseActivity really declares addListeners with a matching signature. I also need to check whether setLeftButton keeps its name, since FMUserActivity switched from setLeftButtonListener to setLeftClick. A quick manual check should confirm that the screen opens with its title, that the list loads, and that the back arrow finishes the activity.